The network callbacks in activities and fragments cast the result of `netTask.getHttpInformation()` to `ByxHttpInformation` before switching on it, even though the call already yields that type. These casts clutter every callback and trigger IDE warnings. I want them gone, with behaviour unchanged.

In `StartActivity`, `callBackForServerSuccess`, `callBackForServerFailed` and `callBackForGetDataFailed` each cast `netTask.getHttpInformation()` to `ByxHttpInformation` and then switch on it, starting with `INIT`. The other screens follow the same pattern. `ContentMarkActivity` is a variant that casts `netTask` to `ByxNetTask` even though the parameter already has that type. Because `getHttpInformation()` probably already returns `ByxHttpInformation`, the casts do nothing at run time and only add noise. I plan to assign the call directly and keep every `switch` and its cases untouched. I considered adding a typed helper on the base activity or fragment instead, but that would spread a new API across all subclasses just to remove a cast.

The return type of `getHttpInformation()` still needs a check. If it really is `ByxHttpInformation`, the assignments compile as they are. If it is declared more broadly, it has to be narrowed for this to work. A null value would make the `switch` throw both before and after the cleanup, so nothing changes there. I am leaving the existing `@SuppressWarnings("unchecked")` alone. Since this is a pure cleanup, the test is that the project compiles and each callback still reaches the same case, such as `INIT`.